The splash screen presenter no longer fits the presenter and settings APIs it builds on. Those base classes and helpers have been reworked: the coroutine task takes its callbacks under different parameter names, the lifecycle hooks for saving view state and for configuration changes were renamed, the router is reached through an accessor, and the tracking setting is exposed as a boolean property with an "is" prefix. As a result the splash presenter fails to compile. It should build again and keep its current behaviour: startup, redirect to onboarding or home, closing on failure, and cancelling when not retained.

Right now the presenter builds its `initTask` by passing `onExecute`, `onSuccess` and `onFailed` to `CoroutineTask`. It overrides `setViewState` and `detachView(retainInstance)`, and it reads `router` and `applicationSettings.trackingEnabled` directly. Those names belong to the older APIs. I probably need to check the new signatures in `CoroutineTask`, the base presenter and `UserSettings`. From what I expect, they are `creator`/`resultHandler`/`errorHandler`, `saveState`, `setChangingConfig`, a `getRouter()` accessor and `isTrackingEnabled`. Every mismatch is a compile error, so this is a mechanical rename in this file.

I want to map each piece one to one without touching the logic. The task still runs `startAppInteractor.run(StartupInteractor.Params())`. On success it calls `onAppInitialized(null)`. On failure it logs and passes the error on. `saveState` still calls super and copies only the two finished flags into the view state. The deep link result and `redirected` are still left out, as the comment says. The configuration hook keeps cancelling `initTask` when `retainInstance` is false. I need to confirm that `setChangingConfig` really fires with the same meaning as the old `detachView` flag. If it doesn't, initialization could be cancelled on rotation or left running after the screen is gone. Using `getRouter()` instead of a property is unusual in Kotlin. It is probably a Java-style accessor on the base class, so calling it is the simplest fit, rather than adding a local property that wraps it.

Other presenters and their tests probably need the same renames, and I'll look at them too. Tests should pin down four things. A successful init redirects to onboarding when tracking is enabled and drops the deep link. Otherwise it opens home with the resolved deep link, or null. A failed init calls `goBack()`. The task is cancelled only when the instance is not retained.